The category news feeds misbehave in several ways. Pulling down to refresh only hides the spinner; nothing is fetched and the list stays as it was. A feed page that fails to load is never asked for again, and a first page that fails leaves the spinner up instead of showing the no-network text. A feed recreated by the system asks for a "null" category. A response that arrives after the app is closed can crash it. All of these should be fixed, and tests in the category feed suite should pin each behaviour down.

In CategoryFragment, the refresh listener builds home_url from Utility.cat_url and the id when there is a network, then only calls setRefreshing(false). It never calls get_data, so a pull does nothing visible. The fragment's color and id live only in fields set by the two-argument constructor. When the framework recreates the fragment it uses the no-argument path, so id is null and the URL contains "null". The response listener reads SharedPreferences through getActivity(), which is null once the fragment is detached, so a late answer probably crashes. The comment near loading=true says paging resumes only after a response parses, so a failed page leaves paging stuck.

The fix on the fragment side is to put color and the id into the arguments bundle, which the framework restores, and to read them back in onCreateView. The refresh path should clear newsList, notify the adapter, reset the page counter i, hide no_net and fetch home_url again. Preferences should come from AppController.getInstance() instead of the activity. The error path should re-enable paging, show the no-network text and hide the progress bar. I prefer the arguments bundle over onSaveInstanceState because the fields are already set in the constructor, and mirroring them into arguments covers recreation with no separate save and restore path. newInstance should also put its id under TAG_ID so both construction paths agree.

This suite needs tests for each of these. For the pull, I set up MainActivity, take the feed with feedOf(activity, 8), clear server.requests and call the new pull helper on the feed's parent SwipeRefreshLayout. Then I wait until "GET /api/1.0/1/cursor-0/10" is requested and the feed has children. The adapter should then report 11 items, probably the ten entries plus one extra row, not the old entries plus new ones. Scrolling to the end should then ask for cursor-1, which shows the page counter was reset and paging still works.

For failures, I point Utility.cat_url at server.url() + "down/", scroll to the end and wait for "GET /down/1/cursor-1/10". Then I restore the working URL and scroll again, expecting "GET /api/1.0/1/cursor-1/10". That only happens if the failure re-enabled paging. With the URL still broken, a fresh MainActivity's home page from getItem(8) should show R.id.textView and have R.id.progressBar GONE.

For recreation, ActivityController.recreate() drives the real restore path. After it, cursor-0 for category 1 must be requested, and nothing in server.requests may contain "null". I put the request list in the assertion message so a failure shows the bad URL.

The closed-app case is the hardest to make deterministic. The test server answers one request at a time, so I open a raw Socket to its port and send the headers of a search POST with Content-Length 9 but no body yet. Once the server has logged that request it is stuck, and the feed requests queue behind it. I then set up MainActivity and pause, stop and destroy it. After that I send the nine body bytes so the server moves on, wait for the feed request, sleep briefly so the answer reaches the main looper, and idle it. The test passes if no exception is thrown. The sleep is a weakness, but there is no request-completed signal to wait on. The imports for Looper, ViewPager, SwipeRefreshLayout, Utility, the socket classes and ActivityController come with these tests.